On the health statistics child screen, when a load-more request ends in one of the non-success states, the page counter stays advanced. The next load-more then skips a page of records. A retry after such a failure should request the same page again, so no records go missing from the list.

The response handler switches on a state. For cases 2 and 3, which are probably the failure or error outcomes, it finishes the refresh and load-more animations on refreshLayout and toggles between the recycler and the no-data view depending on whether records is empty. It never touches pageNo. Load-more probably increments pageNo before it sends the request, so after a failed page the counter already points one page ahead. The next pull then fetches the page after the one that failed, and that page's records are silently skipped.

I will roll pageNo back by one in both branches, guarded by pageNo > 1 so the counter never drops below the first page during a failed initial refresh. I could instead increment only on success, but that means changing the request code, and this edit stays local to the failure handling. A test should check that after a failed load-more the retry asks for the same page, and that a failure on the first page leaves pageNo unchanged.